The home screen's view model no longer fits the code around it, so the app does not build and the new Robolectric tests cannot drive it. The camera UI state, the rail state and the request object have changed their names and shape, and the view model still uses the old ones. The tests also need to set and read some home-screen state, such as the network-error flag, the watchlist-refreshed flag and the preferences, and to trigger the health check and the rail availability refresh directly. Please bring the view model in line so it builds and is testable, with no change in behaviour.

HomeViewModel builds its camera UI state by copying fields named key, name, streamOverlay, isLive, hasCamera and shuffleFlashAt, and its rail state through selectedIndex. The state classes now use cameraKey, cameraName, streamOverlayUrl, showLiveBadge, showLogo, shuffleFlashedAt and selected, so every copy call fails to compile. This is a rename only. The values I put into each field stay the same: the camera name still depends on wantsText and prefs.showCameraName(), the overlay URL still depends on isShowAlertOverlay(), and showLogo is still true whenever camera is non-null. The PlaybackViewModel is being renamed in the same spirit, so I expect the composables to read the new names. I should still check that every reader of these fields has moved over.

reportFailure reads the failed request's URL with url(). The request type in use now exposes url as a property, probably because of a newer HTTP client, so this becomes request?.url?.toString(). The null handling stays as it was. The two membership checks, on resolvedWatchlist and on counts, change from the in operator to containsKey. For a map these mean the same thing, and containsKey avoids any doubt about how in resolves against these collection types. The "fetched once per id" rule and the skips for timelapse, youtube and cc8_cam items are unchanged.

The tests are the other reason for this work. They run the real activity on Robolectric against a local stub server and step the main looper forward until a condition holds. They need to seed and read state that is private today. I am making prefs, _networkErrorVisible, the watchlistRefreshed setter, check() and refreshRailAvailability() internal. Internal keeps them visible only inside the module, which is the least I can open up. I considered adding dedicated test hooks instead, but that would leave two routes into the same state. isRailVisible becomes a function rather than a getter property, so every caller needs parentheses, and I have to update the call sites in the activity or fragments.

Two places call into things the JVM tests cannot run easily: the Glide preload in the details-image warm-up, and the TV recommendations publish. I am moving the warm-up body into warmDetailsImagesAfter(delayMillis, small, large) and routing the publish through publishRecommendations(app, cameras). Each keeps its original logic: the delay comes first, small is loaded if present, large is loaded only if it differs from small, and the publish still runs on Dispatchers.IO after the platform check. Each is now a single seam. The existing warmJob cancel-and-relaunch pattern stays, so a fast selection change still cancels the pending warm-up.

A few edge cases need care. If both small and large are null, the function still returns early before anything is cancelled. setRailSelection and the rail re-render both still compute the selection with indexOfCamera, so a camera missing from the rail still gives -1 from indexOfFirst. Making check() internal does not change its behaviour: it resolves the entry first, returns when there is no stream URL, and does nothing more unless the probe reports UNREACHABLE.

The tests should pin down several things. The camera state fields should fill in correctly for each combination of the show-name, show-location and alert-overlay preferences. showLogo should be false when there is no camera. The rail selection should track the camera index passed to setRailSelection. The network-error flag set from a test should show on screen. A failure should still emit NetworkFailed, carrying the request URL, followed by ApiFailed. It is also worth driving refreshRailAvailability after check() has marked a stream unreachable, to confirm the rail updates.